The second step of identity certification has several problems. After a user retries following a failed review, the upload button is re-enabled no matter what is actually filled in. The company name is pre-filled from the user's real name instead of the enterprise name. The screen crashes when a saved enterprise address has no comma-separated detail part. The authentication check also crashes when the response comes back empty. The screen should show correct data and handle these cases without crashing.

In the retry branch of the click handler, after the certifying and failed layouts are hidden and initResponse() runs, the code sets uploadTextView enabled and gives it the circle_red_button background. That happens whether or not the required fields and images are actually present. I want this to go through a single method that decides whether the upload button should be clickable. That method probably checks the fields and toggles both the enabled state and the background. It may already exist for the text-change listeners, and I still need to look at that.

When the user info loads, CompanyName is filled from bean.data.realName. That is the person's name, not the company's, so it should come from bean.data.enterpriseName. The same null-or-empty guard stays.

On the submit response, enterpriseAddresss is split on a comma. CompanyQuyu takes index 0 and enterpriseAddress takes index 1 without any check. If the stored address has no comma, that throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when the array has fewer than two elements. I'm not changing how the string is joined, because other screens probably parse the same format.

In the AuthenticationBean callback, a null bean makes bean.getData() throw. Guarding bean first means Authentication simply becomes false.

Tests should cover these points. The upload button stays disabled after a retry when the fields are empty. An address without a comma leaves enterpriseAddress empty and does not crash. A null authentication response sets Authentication to false.